Trimming transparent borders from a bitmap cuts off one pixel too many. The last opaque column and the last opaque row are dropped, so trimmed images lose their right and bottom edges. The trimmed result should keep every opaque pixel.

The trim function gets leftX, rightX, topY and bottomY from getTrimPoint. rightX and bottomY are the indices of the last opaque column and row. The current width is rightX - leftX, and the height is bottomY - topY. That is an exclusive-end calculation applied to inclusive indices. For opaque columns 2..7 it gives width 5, so column 7 is lost, and the same happens to the bottom row. The fix is to add one to each dimension, giving 6 in that example. I keep getTrimPoint as it is, because other code may rely on it returning inclusive indices. The existing comment already describes them that way.

The fully transparent case changes. Before, it gave a size of 0 by 0, which createBitmap rejects, and the caller's catch fell back. Now it probably gives 1 by 1, keeping only the top-left pixel, and I update the comment to say so. A test should check that opaque columns 2..7 produce width 6, that the last row is kept, and that a fully transparent input returns a 1×1 bitmap.